In the DatabaseQuery row readers, the cursor column indexes live in variables called p, p2 through p5, and p6 onward. Because the names say nothing, a reader has to look back to the columnIndex lookups to check that title, content, date, uuid, state and the class names come from the right columns. A swapped index is easy to miss in review. The reader code should say which column each index belongs to. Behaviour must not change: same column lookups, same reads, same Note and WorkSpecRecord results.

Two readers in DatabaseQuery resolve column indexes by name through FloatPacker.columnIndex before stepping the statement. The note reader stores the indexes for "id", "title", "content", "lastModifiedDate" and "uuid" in p through p5. It reads title, content and uuid with getText, and passes the date text to DateTimeUtils.parseLocalDateTime. The work-spec reader does the same for "id", "state", "worker_class_name", "input_merger_class_name" and many more columns, in p6 onward. At each read site the reader sees a bare number, so checking that getText(p3) is content means scrolling back. That is where a wrong column could slip through unnoticed.

I'll rename the note reader's index variables after their columns: titleColumn, contentColumn, lastModifiedColumn and uuidColumn. In the work-spec reader I'll do idColumn, stateColumn, workerClassNameColumn and inputMergerClassNameColumn. Each read site then names what it reads, for example statement.getText(contentColumn) and intToState((int) statement.getLong(stateColumn)). The note reader's id index p stays as it is for now. The work-spec reader's p10 ("input"), p11 ("output"), p12 ("initial_delay") and the rest also keep their names in this step. That keeps the step small and easy to review, and they can follow the same pattern later. I considered moving the lookups into a helper or a small holder object. That would change more structure than the readability problem calls for, and a plain local rename is the smallest step that carries no behaviour risk.

The risks are mechanical. Every use of each renamed variable has to be updated together, inside the same try block where it is declared. A missed use would either fail to compile or, worse, still compile if it pointed at a different existing name. So I'll check that every renamed index is used only at its intended read. The work-spec reader already has a local workId, and the note reader has noteId. The new names must not clash with these or with the locals title, content, uuid, state, workerClassName and inputMergerClassName. Adding the "Column" suffix avoids that. The lookup order stays before statement.step() and the column-name strings stay unchanged, so the existing comment about independence from column order still holds.

No other file needs to change. The variables are locals, so nothing outside these methods can see them.

Tests should pin down that behaviour is the same. For the note reader, a stored note should come back with its id, title, content, parsed lastModified and uuid intact, and a missing id should still give null. For the work-spec reader, a stored spec should round-trip its id, state enum, worker class name and input merger class name. A query with no rows should still return an empty list. Using distinct values in every text column makes a swapped index show up at once.